The load-more code still uses types from the unclearly named packages z and y: LoadState, LoadMoreView and LoadMoreListener. These should give way to the library's own load-more status, footer view and listener types. Then the click dispatcher, the module and the tests all share one set of types, and retry-on-tap keeps working.

Today ViewClickDispatcher casts its target to LoadMoreModule and reads module.loadState as a z.LoadState. It calls retryLoadMore only when the state is Fail or Complete. In Loading and End it does nothing, so repeated taps during a request never start a second load. The module's field is switching to the library's LoadMoreStatus, so the dispatcher's import and its local variable type have to follow. Otherwise it won't compile. The constants have the same names, so the retry condition stays exactly the same. I keep the comparison against the two states instead of rewriting it as a negation, so that any extra status value would not start a retry by accident.

The same swap happens in LoadMoreModule, where the view becomes BaseLoadMoreView and the listener becomes OnLoadMoreListener, and in LoadMoreTest. Any other user of the z or y types still needs a look. The test should pin down the full sequence. Scrolling moves the state to Loading. A fail followed by a tap on the fail view retries and goes back to Loading. Complete allows the next scroll load. After End, scrolling adds no further loads.